The lazy child-serializer factories are named inconsistently across the serializable beans. Each class refers to its own ad hoc factory type, for example LazyValueFactory in AddAlgorithmBean. That makes the slot-building code hard to follow and compare. I want these references brought under a shared, consistent naming so the beans read the same way.

AddAlgorithmBean keeps a static lazySerializers array with six slots. Slots 0 to 3 are null. Slots 4 and 5 hold the list serializers for tags and notes, each built through UiHelpersKt.createLazy with LazyThreadSafetyMode.PUBLICATION and a LazyValueFactory given an int selector, 27 and 28. The factory name says nothing about producing a serializer, and sibling beans use unrelated names for the same role, such as ChildSerializerFactory, ChunkDelay or TableFactory. Since other beans are already moving to shared factory types, I point both slots at SerializerFactory with the same selectors. I leave the array shape, the null slots, the PUBLICATION mode and the Companion unchanged. Renaming per class would keep the scatter going.

The main risk is the selector: 27 and 28 must still produce the tags and notes list serializers inside the new factory. I probably need to check that its switch covers those values, and that no other user of LazyValueFactory still depends on the old type. A serialization round trip of AddAlgorithmBean should confirm that tags and notes still encode and decode as lists.